Several Room type converters in Converters that parse JSON arrays into lists store the Gson result in a throwaway local, then return it converted to a list. This is noise, and the same pattern appears across the repositories. Tidy these list parsers into single expressions. What they return must not change, including null handling.

Today parseLongList, parseOptionResponseList, parseJobOfferList and parseNoteList each call gson.fromJson with the matching array class. Each assigns the result to a local called result, then returns result?.toList(). The local adds nothing. It exists only to be null-checked once, so the safe call can go straight onto the fromJson call. Behaviour is unchanged. When Gson returns null for a null or empty input, the function still returns null. Otherwise it wraps the array in a list. Any parse exception still propagates exactly as before. parseJobOfferList takes a non-null String while the others take String?, and I leave those signatures alone. This is a readability cleanup, not an API change.

The same single-expression style is being applied to the JSON payload builders in the repositories, so the codebase stays consistent. A quick converter test should check three things. A null input gives null. A valid array round-trips to an equal list. An empty array "[]" gives an empty list.